The special-symbol checks in Bc53Activity, isSpecialSymbol1 through isSpecialSymbol7, always return false. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', both of which are in the symbol list, yet none of the methods reports it. Each method should answer true whenever the text contains any of the listed characters, and false only when none appear. The same fault sits in sibling activities and helper classes that use this list. This matters because any caller that relies on these checks to spot regex-sensitive or reserved characters is silently told there are none.

Each isSpecialSymbolN method builds a thirteen-entry array of single-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a backslash written as "\\". It loops over that array and returns true as soon as str.equals(fbsArr[i]) holds. Otherwise it falls through to the false at the end. The string under test is a multi-character literal, and a single-character entry can never equal it, so every method ends on the false path. The existing comments say as much. They describe the false result as if it were expected behaviour, but the method names ask whether the text contains a special symbol, and it plainly does.

The cause is that the comparison is the wrong operation. Whole-string equality only answers "is the text exactly one of these symbols". The question these methods are meant to answer is "does the text include any of these symbols". Switching the test to str.contains(fbsArr[i]) gives the substring check directly. Because every entry is one character long, contains amounts to "this character appears somewhere in str". With the current literal, '+' or '?' triggers, so the methods return true.

The code does suggest other routes. The list is regex metacharacters plus '/', so a character-class regex is one option, but building that pattern means escaping exactly these characters, which is the kind of mistake this check exists to prevent. An explicit loop with indexOf on a char would also work, but it means changing the array to chars throughout. contains keeps the array, the loop, and the early return exactly as they are, and swaps a single method call. It is also the same small edit in every place that copies this loop, which keeps the copies consistent.

On edge cases: the backslash entry is a single character, so contains looks for a literal backslash, not an escape sequence. contains does plain substring matching with no regex interpretation, so '.', '*', '[' and the rest are matched literally. In Bc53Activity the receiver is the local str, so a null str would throw. Here it is a fixed non-null literal, so that cannot happen. The array holds only literals, so no entry is null. The characters '-', '@' and ',' in the text are not in the list, so they do not contribute to a match, and that is correct.

The same equals-based loop appears in Yb50Activity, F5Activity, WidthConverter3 (isRegexMetaChar, isSpecialSymbol, isReservedChar, isRegexMetaCharAlt) and Ab26Activity (containsSymbol, isSpecialChar, hasReservedChar, isReservedSymbol). In those classes the literal is the receiver, and it gets the same switch to contains. Their comments claiming the methods always return false become wrong and should go. Bc53Activity's javadoc blocks saying "returns false" should be dropped for the same reason. The inline explanation in isSpecialSymbol1 goes too, while the short comment describing the thirteen entries stays accurate. Other similar copies may exist elsewhere in the project and probably need the same search.

A test should call each isSpecialSymbolN and assert that it returns true for the current literal. Ideally a parameterised version of the check would also confirm three things: text containing only '-', '@', ',' and letters yields false, a string holding just a backslash yields true, and a string containing '.' yields true, which shows that matching is literal.